The image preloader still reaches into PopupRuleManager and PopupManager through Java-style getter calls (getPreLoadLevel(), getPopupConfig()). Those managers now expose their state as properties, so these calls are out of step with them and the callers elsewhere. The preloader should follow the property-style API and keep its preloading behaviour unchanged.

The preloader picks a regex based on PopupRuleManager.getPreLoadLevel(). It returns early for NONE and otherwise pulls "backgroundImage" and/or "value" string values out of the raw window-code JSON. Each hit is kept only if it matches a pattern built from the imageFormat of PopupManager.getPopupConfig(). Across the module, managers and ThreadPool are moving to Kotlin properties: PopupManager.popupConfig, ResourceManager.config, ThreadPool.mainHandler. So this file should read preLoadLevel and popupConfig as properties too.

I am only changing how these values are reached, not the logic. The null-safe popupConfig?.imageFormat stays. If the config is null, "null" is interpolated into the pattern, just as before. I still need to check that PopupRuleManager really exposes preLoadLevel as a property. A test should confirm that NONE still returns early and that URLs with configured extensions are still collected.